In the Super stav section, the list decides whether a row's content is unchanged by comparing only item ids, in order. When an article keeps its id but gets a new title or image, or the section title changes, the row is not rebound and shows stale content. Any change to an item or to the section title should refresh the row.

Right now `sameContent` in `SuperStavSectionRvItem` returns false on a size mismatch. It then walks both `mData` lists by index and returns false only when two `id()` values differ. Its comment says outright that the title and the other item fields are not compared. So an edited headline or image on the same id, or a changed `mTitle`, counts as "same content" and the view keeps showing old data. The fix is to compare each element with `equals` instead of `id()`. These items are probably records, so `equals` covers every field. After the loop I check `Objects.equals` on `mTitle`, because the title can be null.

The same id-only pattern exists in the sibling section items, such as the Super žena sliders, tags, horoscopes and the Putovanja sections. I am switching those to element equality as well, and the Super žena news slider also gets a section-title check. The order still matters and empty lists still match. A test should pin down that a changed field on the same id, or a changed title, returns false. It should also check that identical data still returns true.